The department edit screen, CompileDivisionInfoActivity, still imports the old shared classes: the emoji-filtering edit text, the generic server Result model and the DialogManager utility. These have moved into new module and common packages as part of a wider package reorganisation, so the screen no longer compiles against the current layout. It should build against the relocated classes and behave exactly as before when creating or editing a department.

This activity sends the department form to the server. Each response callback dismisses the loading dialog and parses the JsonObject with Gson into Result. It treats ret 0 as success, which shows "编辑成功" and posts an "action_depart_list" HashMapEvent. Any other code shows the server message and keeps the screen open. The relocated classes now live in new packages. ContainsEmojiEditText sits under eclient.module_order.customview, the response wrapper is now JsonResult under map.common.model, and DialogManager is under mb.commom.widget. The "commom" spelling looks odd, but that is the package name, so the import has to match it exactly. The sibling staff, history, activity-list and about-us screens get the same import rewrite.

The fix is to point the imports at the new locations. Both Gson.fromJson calls need to deserialize into JsonResult instead of Result. I'm relying on JsonResult exposing getRet() and the message accessor the callbacks use, with the same JSON field names. If it doesn't, parsing quietly yields defaults and every request looks like a failure, so I still need to check that class. DepartModel, EventBusUtils, HllToast and ToastUtils keep their current paths. A test should confirm that a ret 0 response on both the create and edit paths still posts the refresh event, and that a non-zero ret surfaces the server message.